The order detail screen labels a booked time wrongly. It compares only the weekday number of the booking with today's. So a booking a week ahead shows as "today", and any booking on another weekday shows as "tomorrow" no matter how far off it is. Drivers can misread when a job starts.

The label should follow calendar days in the device's time zone: today, tomorrow, or the booking's month and day for anything later.

Separately, the loading dialog should still be dismissed when the screen is closing, so it does not outlive the activity.

Past the one-minute and under-sixty-minute branches, the booking text depends on `allocationDate.getDay() - curutDate.getDay() == 0`. `getDay()` is the weekday, so the comparison ignores weeks entirely. The else branch always prints `booking_tomorrow`. A booking seven days out reads as today, and one three days out reads as tomorrow. The other booking screens have the same flaw, so I will apply one rule to all of them.

I want a real day count, not a tweak to the weekday comparison. `getDate()` would break across month ends. Plain `toDays` on the millisecond difference counts 24-hour spans, not calendar days, so 23:00 to 01:00 would give 0. Instead I shift each timestamp by its own `getTimezoneOffset()` in minutes times 60000, floor both to days, and subtract. That gives a calendar-day difference in the device's zone, and each date carries its own offset, so it holds across DST changes.

With `days` computed, zero keeps the existing zero-padded hour:minute output. One keeps `booking_tomorrow`. Anything later uses the `booking` string plus the date formatted as MM-dd, then the time. A past booking already falls into the under-60-seconds branch, so negative days never reach this code.

For the loading dialog, the `!isFinishing()` guard means a showing dialog is never cancelled while the activity finishes. It then leaks past the window. Cancelling a showing dialog is fine during finish, and the surrounding try/catch stays.

Tests should pin down three cases. Bookings later today, tomorrow just after midnight, and a week ahead should give today, tomorrow and a dated label. Finishing the screen should leave no dialog showing.